The app has no way to open the camera from the flows that need photos. The profile's photo fields need a picture taken for a given field, with that field returned carrying the picture's file. A damage report needs a single picture, returned as a file path. The inspection of a Glide booking needs the vehicle's sides photographed one after another, or just one side when retaking. Callers should be able to start each of these and get the result back through an activity result launcher.

The Navigator object already centralises the screen launches, ending with the damage report details. It has no entry for any camera screen, so the profile, damage and inspection flows cannot reach one. Two camera activities are being introduced. TakePictureActivity takes one picture and returns either the Field passed under its "field" extra, with filePath set, or a bare path under "damageReportFilePath". GlideDamageVehicleSidesActivity walks through the vehicle sides and returns the photos under "vehiclePhotos". Navigator needs a launch function for each use.

I am adding three functions. goToTakePhoto puts the Field under TakePictureActivity.EXTRA_FIELD. goToTakeDamagePhoto starts the same activity with no extra, and the missing field is what makes it answer with the damage path, so one activity serves both cases and I don't need a second one. goToGlideVehicleSidesCamera passes the booking, the existing inspection photos, an optional VehicleSideType and the start-of-booking flag. A null side means the full sequence. That sequence covers the four corners, TRUNK for commercial vehicles, and OTHER when the booking's allowed actions name an additional photo field. A given side means only that one photo. The booking and photos go in as nullable Parcelables and the side as a Serializable enum. All three functions take an ActivityResultLauncher instead of a request code, so callers register for results.

Every function uses the extra constants from the activities' companions rather than literal keys, so the two sides cannot drift apart. The manifest probably still needs both activities declared, and callers have to register launchers and read the result keys. A test should check three things. A null field yields the damage path. A null side runs the full sequence, while a non-null side gives a single step. The extras written here match what each activity's init reads.